The live-topic screen is supposed to show the news-topic module from the offline package that the config server hands out. The current start-up test only confirms that the config text mentions the server and that the screen stays open. It would still pass if the screen fell back to a remote page or showed nothing at all. I want the test to serve a real package with its own files and entry page, wait until that package is installed and ready, and then confirm that the screen's web view shows the entry page from local storage.

Today `liveTopicOpensWithTheServersModule` starts a `ConfigServer` whose fallground config has only `switch` and `page` for `newtopic`. It waits until the locale string of `AllAppConfig.fallgroundConfig` contains `server.url()`, opens `NewsLiveTopicActivity` through `CustomURL.handle`, and asserts only that the started activity is `NewsLiveTopicActivity` and that it is not finishing. None of that proves the offline package was fetched or used. The wait ends as soon as the config is parsed, and the assertion holds for any page, including a network fallback. That is the gap I want to close.

I give the server config a `files` map with a `topic.html` entry and set `entry` to `topic.html`. The `ConfigServer` side probably has to learn to build and serve a package from that map, and I still need to check that. I deliberately make the entry differ from `page` ("newtopic/index.html"). That way a loaded path ending in `/newtopic/topic.html` shows the app honoured the package entry rather than guessing from `page`. For the wait, I ask `FallGroundManager.getModuleInfo(newTopicModule)` for the module. I require it to be non-null, its config to contain the server address, and `isFallGroundReady()` to be true. I compare against the URL with "http://" stripped, because the stored config may not keep the scheme; that is an inference I should confirm. Waiting on readiness rather than on config text avoids a race where the activity opens before the files are unpacked.

To see what the screen shows, I walk the activity's decor view recursively until I reach a `WebView`. Then I read Robolectric's `getLastLoadedUrl()` from its shadow. I prefer the walk over looking up a view id, because it does not depend on the layout's ids and still works if the web view is nested or built in code.

The test should pin three things. The loaded URL starts with "file:", meaning a local copy is shown. It contains "/newtopic/topic.html". The activity still does not finish. If no web view exists, `findWebView` returns null and the shadow lookup fails. That is an acceptable signal, though putting the URL in the assertion message helps diagnose a wrong path. I rename the test to describe the offline-package behaviour.